Error-raising helper calls in LazyListMeasurePolicy use opaque names like IllegalState.o and IllegalState.m. Readers cannot tell which throws a state error with a message and which signals an unhandled when-branch. The calls should say what they do, matching the naming elsewhere in the codebase.

In the beyond-bounds direction check, LazyListMeasurePolicy calls IllegalState.o with the message "Lazy list does not support beyond bounds layout for the specified direction" when the direction is unsupported. It calls IllegalState.m with no argument after an ordinal switch (for direction 4, on lo.V(this).C.ordinal()) falls through. Those one-letter names hide intent. The coroutine tasks are being moved from v.o to IllegalState.throwState for the "call to 'resume' before 'invoke'" message. So I'm using the same readable names here: throwState for the message case and throwNoWhenBranch for the exhausted-switch case.

This is a pure rename at call sites. The messages, the direction conditions and the trailing return false statements stay as they are, so behaviour shouldn't change, assuming the renamed helpers keep their bodies. Every other caller of o and m still needs a look so none is left pointing at the old names. A test should pin down that an unsupported direction still raises an IllegalStateException carrying the same message.